The face-liveness step in the withdraw job tests is flaky. It reads the started liveness screen at once, but the check may start that screen a little later, so the intent is sometimes null and the test fails. The helper should wait until the screen has actually been started.

Today the `face(Activity check)` helper calls `shadowOf(check).getNextStartedActivity()` once and right away asserts that the result is an `OfflineFaceLivenessActivity`. Its comment says the screen was "just started", and the test assumes exactly that. Probably the check starts the liveness activity only after some asynchronous step, such as a network response or a posted callback. When that step hasn't run yet, the intent is null and `cls(liveness)` or the assert fails, depending on timing.

I want to poll with the existing `waitUntil` helper, which is already used elsewhere in these tests, instead of adding a fixed idle or sleep. `getNextStartedActivity()` consumes the intent it returns, so the lambda has to keep whatever it got. A one-element array captures it, because the lambda can't assign a local. The rest of the helper stays as it is. The test should pin down that the liveness activity is started and finishes. I'll also update the comment so it no longer claims the screen was just started.